Several methods in the language tag decoding code store a computed value in a local variable named `result` only to return it on the next line. This adds noise, triggers static-analysis warnings about unnecessary temporaries, and makes small methods harder to scan. The wanted outcome is that these methods return their values directly, with exactly the same behaviour, exceptions and return values. It is part of a wider cleanup of the same pattern elsewhere in the codebase.

Right now `decodeLegacy` assigns the result of `getLegacyLanguage` to a local and returns it. `decodeCurrent` does the same with `valueOf(languageCode, countryCode, name)`, and the string comparison helper does it with `string1.equals(string2)`. `legacyCountryCode` is slightly worse. It declares `CountryCode result = null` at the top, and in each of its two loops over `knownTags`, first matching by name and then by language code, it assigns `langTag.getCountryCode()` to `result` and returns immediately. The variable is never read on any other path, so the null initialisation does nothing. I want each of these to be a direct return.

This is purely a readability change, so nothing observable should shift. The loops keep their order: the name match is still tried before the language-code match. The checked exceptions in the signatures stay. Whatever follows the second loop in `legacyCountryCode` is untouched, but I still need to confirm it never reads `result`, or dropping the declaration will not compile. The "use default method" comment on the equals call is worth keeping on the return line. The same pattern shows up in other classes, such as the parse methods that cast and return inside try blocks, and a similar one, a local passed straight to `addSerializer`, in the data module's serializer registration, so I'm handling those in the same pass. The existing decoding tests should pass unchanged. A quick check would cover legacy and current tokens, and a legacy country lookup that resolves by name and another that falls back to language code.